Result-list screens ask the loading manager for first-page callbacks with a bare number, 100, whose meaning is recorded only in scattered comments. A reader can't tell it marks a first-page load, and it can drift out of step with what the manager expects. Calls should state their intent by name.

Right now getFirstPageData in HighFrequencyListActivity resets mList, recomputes time, and enqueues getRetrofitFirstCall() with mLoadingManager.getRetrofitCallBack(100). Elsewhere a comment explains that 100 means first page and 200 means next page, and that RecyclerViewLoadingManager tells the two apart by this code. The literal works, but nothing ties it to the manager's own definition. If that ever changes, every caller quietly breaks.

I'll pass RecyclerViewLoadingManager.GET_FIRST_PAGE and import the manager class here. I'm not adding a local constant in each activity, because that would copy the same drift risk into every screen. The same swap goes into Kuai3ResultListActivity, DCSFCLotteryResultActivity and BaseAttentionFansActivity, which also uses GET_NEXT_PAGE for 200. I should grep for other raw 100 and 200 request codes, and probably for any that sit in the ResultListActivity base class. The behaviour only stays identical if the constant equals the old literal 100, so a test should pin GET_FIRST_PAGE == 100 and GET_NEXT_PAGE == 200.